The activity status widgets for single events and event groups spell out the full package path for the float style every time they float an arrow image or the bar indicator to the left. Elsewhere the same code already uses the short `Style` name for position and units. The long references are noisy and inconsistent with the rest of the file. They should read the same way as the surrounding style calls, with no change to how the bars and arrows look.

In `EventGroupActivityStatus`, the left arrow, the indicator and both right-arrow variants (`rightArrow` when `endDate` is null, `rightArrowFix` when `end > upperBound`) call `setFloat(com.google.gwt.dom.client.Style.Float.LEFT)`. The same class already refers to `Style.Position.ABSOLUTE` and `Style.Unit.PX` without qualification, so `Style` must already resolve to the GWT DOM `Style`. That means I can switch these float calls to `Style.Float.LEFT` without touching the imports here. I'm choosing the short form over adding a static import of `Float.LEFT`. A static import would read differently from the existing `Style.Position` and `Style.Unit` usage, and a bare `Float` could be confused with `java.lang.Float`.

`EventActivityStatus` has the same four spots: the left arrow, the indicator, and the two right-arrow cases. They get the same treatment. In that class nothing in the nearby code uses `Style` unqualified, so I need to confirm it imports `com.google.gwt.dom.client.Style`, or add that import, or it won't compile. I also need to watch for any other `Style` type that might shadow it. Behaviour should be identical, since only the spelling of the enum reference changes. A compile of both classes is the main check. A quick look that the arrows and indicator still float left and keep their 7px/12px sizing confirms nothing else moved. I'm leaving the positioning logic in these widgets alone here.